The catalog filter screen misbehaves in several ways. A selection made right after another one can be lost, because the select methods sometimes read a filter value that is not yet up to date. When brand-type parameters are passed in, the brand-type list can come up empty because it was never built. The dealer count and dealer list are rebuilt on every access instead of being shared. Applying the dealer filter saves a search-narrowed set rather than the dealers the user actually picked. The filter should update immediately, brand types should always show, and the applied dealer filter should match the selection.

Right now `filter` is derived from `currentFilter` through a `map { it }` running under `flowOn(Dispatchers.Default)` and then `stateIn` with `SharingStarted.Eagerly`. The comment claims this lets the select methods read `filter.value` synchronously, but the new value only reaches `filter` after a hop to another dispatcher. If one select method writes `currentFilter.value = filter.value.copy(...)` and another runs before that hop completes, the second one copies a stale value and erases the first change. The map does nothing, so I'll expose `currentFilter.asStateFlow()` instead. It is still read-only, and its `.value` is always the latest write.

In `typeValues`, the brand-type list is rebuilt from lookups only when `paramsBrandType == null`. Otherwise the code assumes `allParamsBrandType` already holds the list and re-applies the stored selection. When the screen opens with stored brand-type params, that list has never been built, so nothing appears. I'll also build it when `allParamsBrandType == null`. After the first build, the stored-selection path runs as it does today.

`selectedCount` and `dealers` are custom getters, so each read builds a fresh chain with its own `stateIn` or sharing in `viewModelScope`. That gives duplicate upstream work, collectors that don't share state, and coroutines that pile up in the scope. Turning them into initialized properties builds each chain once. The catch is declaration order: `mDealerFilter`, `mLookups`, `filter`, `location` and whatever else the `dealers` chain touches must be initialized before these properties, or construction hits nulls. I still need to check that for `location` and the later stages of the chain. `myLocation` can stay a getter, since it is rebuilt per event through `flatMapLatest`.

`applyDealerFilter` currently writes `dealerFilterBySearch.value` into the filter's `dc`. That is probably the selection narrowed by the current search text, so selected dealers hidden by a search get dropped. It should use `mDealerFilter.value`, the full selection.

Tests should cover four things. Two back-to-back select calls must both show up in `filter.value`. With stored brand-type params, `typeValues` must emit a non-empty list. Reading `dealers` twice must return the same instance. Applying the dealer filter while a search is active must keep every selected dealer.